After a Sandwraith fires its sand blast, the breath animation should play for eight ticks and then stop. Today the animation counter is set but never counts down for a Sandwraith, so the dragon appears to stay in the breathing state after a shot. The blast animation needs to end on time so the dragon looks and behaves normally afterwards.

When a Sandwraith shoots, `fireSandBlast` runs and `torroRen$sandwraithSandBlastAnimationTicks` is set to 8. The only place that lowers it is the early-return branch of `torroRen$tickChangewingAcidSpray`, for dragons that are not Changewings. That method is the TAIL tick hook. A Sandwraith probably never reaches the tail of the tick, likely because its own tick path leaves earlier. So the counter stays at 8 indefinitely. I could try to make the TAIL hook reachable for Sandwraiths. But that means changing how their tick flow ends, which risks side effects on burrowing and other behaviour.

The cleaner fix is to decrement the counter inside `torroRen$tickSandwraithBurrowAbility`, which does run every tick for a Sandwraith. I'll put the decrement at its top, next to the existing burrow cooldown countdown, guarded by `> 0` so it stops at zero. The Changewing hook then only needs to return early for non-Changewings. I'll also fix the comment at the blast site so it points to the Sandwraith tick. I still need to check that nothing else reads or lowers this counter, so it isn't decremented twice. A test should fire the blast as a ridden Sandwraith and confirm the animation is active right after the shot and has cleared after eight further ticks.